The article details like button lives in a layout whose view ids are single letters, so code reads `mBinding.t` and gives no hint which view it is. The like count and icon should go through a descriptively named binding field, without changing what the user sees.

Today `LikeAddUpdateAction` bumps `likeNum` on the activity's `dates` and sets `userLike` to true. It then writes the count, or "点赞" when the count is "0", to `activity.mBinding.t` and swaps that view's compound drawable. Nothing in the name `t` says this is the like text. The cancel action does the same with the same view. Other screens share the pattern: `EvaluationDetailsActivity` uses `k` for its like button, and `ToggleCollectAction` uses `t` for a collect label. Because the binding field name comes from the layout id, I rename the id in the article details layout to `tvLike`. That probably means editing the layout XML, not adding a wrapper or alias in code, since an alias would leave the opaque id in place.

`LikeAddUpdateAction` and `LikeCancelUpdateAction` must both switch to `tvLike` together, or the build breaks. I still need to search for any other reference to the old `t` on this binding. A test should confirm that liking and then unliking updates the same view, and that it shows "点赞" again when the count returns to "0".